Several methods in the form classes assign a value to a local variable and then immediately return that variable, as in getSelectedNode, dialog result handling, and node definition lookups. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is that these methods return the expression directly, so the code is cleaner and the warnings go away, with behaviour exactly unchanged.

The text form currently has five spots where a value is stored in a throwaway local only to be returned on the next line. The BDIExpEditor result from dlg.getValue() goes into result. The path dialog's dlg.pathSelected also goes into result. Both getSelectedNode overloads cast getLastPathComponent() to DefNode into node. The definition lookup stores node.getDef() into nodedef. None of these locals is read anywhere else or needed for debugging clarity. The casts are explicit, so inlining them into the return keeps the same types and the same ClassCastException behaviour. The null checks and the "OK" comparisons stay as they are, so every branch returns what it did before.

The same pattern appears in the DB and XML forms, including the pathByAddingChild returns, and in MultipleSourceViewer. I am cleaning those up together rather than suppressing the warning, so the codebase stays consistent. I keep the if/else structure as it is instead of collapsing it into ternaries, because that would be a larger stylistic change than this cleanup is meant to make. Since this is a purely mechanical refactor, no new test is needed. Compiling, plus any existing form tests still passing, is enough to confirm nothing changed.